The security report screen, like the other speed and security screens, still routes its ads and closing logic through bare numbers. The event codes 119 and 118 and the interstitial tag 9 are typed directly into the click handler, the back handler and the EventBus handler, and the comments refer to them by number. A reader has to guess what "9" or "118" means, and a typo in one place silently breaks the link between showing an ad and finishing the screen. The ask is for these codes and tags to read as named, shared values, with the behaviour left as it is.

Today the activity calls showInterstitialAd with the literal 9 from both the back icon's onClick and onBackPressed. If that call returns false, it finishes at once. Otherwise it waits for an EventBus event with code 118 whose Integer payload equals 9, and it acts on that only while PApplication.isForeground is true. A separate code, 119, refills the native ad slot, but only when adLayout is INVISIBLE and isFront is set. The onPause comment calls it "the 119 event handler". Every one of these numbers is a contract with AdmobFinishIntAdManage and EventBusData, and nothing in this file says what they mean.

I'm replacing them with named constants on the classes that own each meaning. Event codes go on EventBusData as EVENT_NATIVE_LOAD_SUCCESS and EVENT_FINISH_AD_CLOSE. Interstitial tags go on AdmobFinishIntAdManage, here FINISH_TYPE_SECURITY_BACK. I considered a private constant inside this activity, but the value has to match whatever the ad manager posts back. Putting it on the manager keeps one source of truth. It also lets the sibling screens share the same set: speed back, speed, security, and the disconnect report back. The constants must keep exactly the values they replace, 118, 119 and 9 here, plus 8, 5, 6 and 11 elsewhere. Otherwise the dispatch between screens breaks, so I still need to check the declarations.

The conditions themselves stay as they are. That includes the visibility and isFront check, the isForeground gate, and the unchecked (Integer) cast on the payload. Comparing the Integer payload to an int constant unboxes it, just as the comparison with the literal does, so behaviour is unchanged. The comments that cite "119", "slot 9" and the like need rewording to use the new names, or they will drift. The same goes for SpeedTestReportActivity, SpeedTestActivity, SecurityTestActivity and DisconnectActivity. I should grep the project for any remaining bare 118, 119 or tag numbers passed to showInterstitialAd, including wherever the manager posts the event.

A test should pin the constant values to the old literals. It should also check that this screen finishes only when EVENT_FINISH_AD_CLOSE arrives with FINISH_TYPE_SECURITY_BACK. An event with another type, such as FINISH_TYPE_SECURITY, must leave the screen open.